The chat-creation info screen builds its brick from the wrong places. Its fragment waits on a deferred unrelated to the activity component before reading the router and builders. It also gives the brick an experiment config from the messaging component's config module, while the request listener reads the activity component's config, so the two can disagree on feature flags. The screen should wait on the activity component it was given and use one experiment config source throughout, matching the other chat-creation fragments.

Right now createBrick awaits markNotificationsRepository and then treats the result as the activity component. It reads router, experimentConfig() and chatCreateInfoComponentBuilder() from it. But the fragment is constructed with activityComponentAsync, and that is the deferred that actually carries the activity component. I will await activityComponentAsync instead. ChatCreateFragment has the same mistake and gets the same fix, so the chat-creation fragments stay consistent. The permission manager lookup moves from getPermissionManager() to permissionManager(). That accessor probably lives on the base fragment now, and I still need to confirm the name there. The Objects.requireNonNull check stays in place, so a missing manager still throws NullPointerException before it reaches the builder.

The second problem is the experiment config. CreateRequestListener gets activityComponent.experimentConfig(). The brick, however, gets ExperimentConfigProvider.provide(messagingComponent.configModule), which may be a separately built instance. I could go the other way and have both use the messaging module, but the listener and the chooser fragment already use the activity component's experimentConfig(). So I pass that to ChatCreateInfoBrick and update the comment to say both share it. That also removes the ExperimentConfigProvider import. The ErrorLogger import moves from diagnostics to logging, matching the related files.

A test should check that createBrick resolves the component from activityComponentAsync and that it suspends until that deferred completes. It should also check that the brick and the listener receive the same ExperimentConfig instance, and that a null permission manager still fails fast with NullPointerException.